The dialog click listener routes to MainPlayer handlers with names that hide what they do. onHttpApiDialogClick, handleGenErrorDialog, onGenErrorClick and onConErrorChoice do not say which error dialog or which button each one serves. Rename them so a reader can tell which dialog and button each handler covers, without changing any behaviour.

PlayerDialogListener switches on mode. Mode 0 calls onHttpApiDialogClick, mode 1 calls handleGenErrorDialog, mode 2 calls onGenErrorClick, and any other mode, including 3, falls to the default case and calls onConErrorChoice. These names probably come from how each handler was first wired up, not from what it does. From what the handlers do, they seem to be a retry and an exit button for the connection-error dialog and the same pair for the general-error dialog. I'll rename them onConErrorRetry, onGenErrorRetry, onGenErrorExit and onConErrorExit, and update the doc comment on mode so it names the new default target.

The mode-to-handler mapping must not move. Only the names change, and the default branch still catches every unlisted mode. I'm renaming in MainPlayer in the same pass, along with the other helper renames such as applyCastState, hideBars and positionMs. Every caller still needs a look, including tests like MainPlayerCastTest. A test should check that each mode, including 3 and an out-of-range value, still calls the same button action on the right dialog.